The ad splash screen and the main splash screen handle a failed promo-feed request by passing an error callback taken from an unrelated layout library under an unclear name. Failed fetches should be handled by the app's own code and logged, so that feed failures can be diagnosed.

Right now AdSplashActivity builds its StringRequest for the ads feed with ResponseListener on the success side and e_2.b, imported from androidx.constraintlayout.core.state, as the error listener. SplashActivity does the same. Leaning on a field with an unclear name in a constraint-layout package for network error handling is fragile. It ties both screens to a library that has nothing to do with Volley, and I can't tell what that callback does on failure.

I'll add a small class in the common package, next to ResponseListener, that implements Response.ErrorListener and logs the VolleyError. Both activities will construct it the same way they construct ResponseListener, and the e_2 imports go away. Nothing else changes: the cache invalidation, the queue.stop() once the request finishes, and the success path stay as they are. I still need to check whether e_2 is referenced anywhere else. A test should cover two things: a failing request reaches the new listener and logs the error, and the queue still stops after a failure.